The repository interfaces (SessionRepository and its siblings) declare their return and parameter types with opaque names, `i_2` and `l_2`. This hides the fact that each method returns a coroutine stream of `Result2` and rejects null. The signatures and doc comments should state this plainly, so callers and tooling understand the contract.

Today `SessionRepository.fetchSessions` takes a `SessionRequest` and returns `i_2<Result2<RequestTypeRequest>>`. Both the return and the parameter are annotated `@l_2`. The Javadoc says the result is wrapped "inside i_2", which tells a reader nothing. What these names mean is unclear from the code. Given how they are used, `i_2` probably stands for a kotlinx coroutines `Flow` and `l_2` for a not-null marker. I will use the real types directly, `kotlinx.coroutines.flow.Flow` and `org.jetbrains.annotations.NotNull`, and fix the comment so it says "a Flow". I will not add a new wrapper type or alias, because that would only put another opaque name in front of readers.

The same pattern repeats in EventRepository, AuditRepository, TokenRepository, TaxRepository and the other repository interfaces, so I will change them all together. Implementations and callers still need checking: anything that implements these methods or consumes the returned value must line up with `Flow`. Result types and request types stay as they are. A compile check across implementors, plus a test that collects `fetchSessions` and receives a `Result2`, would pin this down.